Every generated Hilt fragment base class builds its default ViewModel factory the same long way: it looks up the fragment entry point, fetches the internal factory factory and passes the fragment arguments in by hand. The wanted outcome is that each of these fragments gets its factory through Hilt's supported single call, with ViewModel creation behaving the same.

In this fragment's getDefaultViewModelProviderFactory, both branches of the `i % 2` check first take super's default factory. They then call EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), then getHiltInternalFactoryFactory(), then getHiltViewModelFactory(this, getArguments(), default). That ties the code to Hilt's internal entry-point interface and repeats the same three-step chain in two places. It is also repeated across many sibling fragments, which the comments in several of them describe the same way: Hilt ViewModels are built by Hilt with the fragment arguments as saved-state defaults, and everything else falls back to the default factory. DefaultViewModelFactories.getFragmentFactory(this, default) is the public helper meant for exactly this case. I am relying on it to resolve the entry point and pick up getArguments() itself, so the behaviour should not change.

I only swap the factory expression. The counter arithmetic, the branch structure and the statements around the return stay as they are, even though their purpose is unclear. The EntryPoints import and the FragmentEntryPoint reference may become unused and still need a look. The same change goes into every other Hilt_ fragment base class. A test should check that a Hilt ViewModel still resolves and receives the fragment arguments as defaults, and that a plain ViewModel still falls back to the default factory.